During a site race, the manual timer treats stepping onto the start checkpoint as the start crossing for every racer. That is only right for individual-start races. For other start formats it starts racers' clocks wrongly. The start-touch correction should apply only when the race actually uses individual starts.

Right now, the branch in ManualTimer fires whenever four things hold: the record hasn't started, a site race is active, the player touches START, and the player hasn't touched it before. In that case it calls onCheckpoint with CheckpointMode.START. The cause of the bug is that siteRaceActive is the only race-level guard. Any site race, whatever its start format, ends up starting the clock on the first touch of the start area. I want the decision to depend on the record. SiteTimingReporter.shouldCorrectStart(record) already expresses that, so I can add it to the condition instead of inventing a separate format check here. I still need to confirm what it returns for each start format.

Ordering matters. If the new check fails, control falls through to the BEFORE_SHOOTING branch, which is fine. I'll update the comment to say this applies only to individual starts. A test should show that an individual-start site race still starts on the START touch, and that a race where shouldCorrectStart is false does not.